The video list adapter stores its spacing in a field called `temp`. The field actually holds the dimension between tiles, taken from `R.dimen.dp_15_x`. It is used both to size the six-across squares and to set each item's margins. The vague name makes the layout math hard to follow. I want the field renamed so it reads as the gap it is, with no change to how anything looks.

Today `VideoAdapter` reads `R.dimen.dp_15_x` as a pixel size into `temp`. It computes the tile width as the screen width minus seven of those, divided by six, matching the comment about six squares and seven gaps. The margin logic also uses `temp`. Horizontal mode sets only a right margin. Vertical mode sets top and right, plus a bottom margin on the last item, where `position == list.size() - 1`. Every use treats the value as the spacing between tiles. Naming it `gap` makes the width formula and the margin calls read like the comment above them. Other files in the same effort get similar clarity renames, such as `arg0`/`arg1` to `view`/`object` and `b1` to `created`, so this fits.

This is purely a rename of a package-private field. I should probably search the project for any other class that reaches into `temp` on this adapter before changing it. The dimension resource, the divide-by-six arithmetic and the margin branches stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. The best check is that the grid renders with the same widths and margins in both orientations, including the last item's bottom margin.